The sync broadcast action string "com.dorvoto.db.sync.SYNC_ACTION" is typed out by hand wherever a receiver registers for sync updates. If the sender's action ever changes or someone mistypes a copy, receivers silently stop getting sync progress. Registration should use a single shared definition.

Right now SyncProgressDialogFragment registers syncReceiver against a literal "com.dorvoto.db.sync.SYNC_ACTION", once under the TIRAMISU branch with RECEIVER_NOT_EXPORTED and once in the older-SDK branch. DialogFragmentSyncing and BaseActivity repeat the same literal. Nothing ties these strings to whatever the sync side broadcasts, so a change there would break delivery with no compile error. I'll reference SyncService.SYNC_ACTION in all three places. That constant probably needs to be added, or checked if it already exists, and its value must stay "com.dorvoto.db.sync.SYNC_ACTION" so existing broadcasts still match. SyncService is the natural owner because it's the component the activity binds to. Wherever SyncService builds its broadcast intent, it should probably use the constant too.

Pulling out a shared registration helper is tempting. But each caller has its own lifecycle pairing (BaseActivity's bind/release, DialogFragmentSyncing's attach/onDestroy), so I'll swap only the string. The SDK branching and RECEIVER_NOT_EXPORTED flag stay as they are. A test should check that a broadcast with SyncService.SYNC_ACTION reaches the dialog's receiver on both API paths.